In the home list adapter, the product-info navigation helper names its EMAdv parameter "mode". The body then reads "mode.mode.goodsid", which is confusing because the advert object also has a field called mode. The parameter should read as what it is, an advert, so the code is easier to follow. Behaviour must stay exactly the same.

goToProductInfoScreen takes an EMAdv and builds a ProductInfoScreen. It sets the product id from the advert's mode.goodsid and the logo URL from its advUrl, then starts the screen through the base activity. Naming the parameter "mode" collides visually with the EMAdv field of the same name, so "mode.mode.goodsid" reads like a typo. I'll rename the parameter to "adv", which matches its type and leaves "adv.mode.goodsid" unambiguous. I'm keeping the change to the parameter name only. Renaming the field itself would touch EMAdv and every caller, which is out of scope.

This is a local rename, so callers don't change and the method's behaviour is identical. The same kind of naming cleanup is going into the other adapters alongside this. The only thing worth checking is that both uses in the body are updated and that no other local named "adv" is shadowed in the method. No new test is needed beyond the existing build compiling.